The splash screen's countdown loop counts time in a local variable misspelled as "eclipsedTime". It should say "elapsed", so anyone reading or maintaining the timer is not confused by a word that means something else. Behaviour must stay exactly the same.

In Splash_Activity's background thread, run() sets MaxLimit to 6000 and Speed to 100. It loops while eclipsedTime is below MaxLimit, waits on each pass, and adds Speed to the counter. If the wait is interrupted, for example because onDestroy fires on Back or rotation, it returns early. Otherwise it starts Start_Screen once the loop ends. The only problem is the name: "eclipsed" is a misspelling of "elapsed", and it hides what the counter measures.

I rename the local to elapsedTime in all three places: its declaration, the while condition and the increment. Because it is a local, nothing outside run() refers to it, so no other file needs changing. I leave MaxLimit and Speed as they are to keep this change a pure rename. There is no logic change, so no new test is needed. Any existing check only needs to confirm that the splash still moves on to Start_Screen after the same delay and still exits without navigating when interrupted.